CounterViewModel exposes its counter through an unclear type, d0_2, and calls a one-letter method, r, to push values. Nobody can tell what it is or how to observe it. The view model should expose a standard, observable AndroidX live data holder that is stable across calls, so UI code and tests can observe every value set.

Right now CounterViewModel holds a final field of type d0_2<Integer>, imported from androidx.lifecycle. getLiveData returns that same instance on every call, and setValue forwards to liveData.r(value). The name d0_2 and the method r are unclear, so callers can't tell this is an observable holder or how to attach observers. Other code in the project also leans on unclear types, for example a ProgressIndicator implementing indicator.LoadingIndicator instead of BigImageView's own ProgressIndicator interface, so I'm moving these onto the real library types.

I'll switch the field and getter to MutableLiveData<Integer> and have setValue call its setValue. The single-instance contract stays, since the field remains final and the getter returns it directly. I'm not wrapping this in a read-only LiveData, because callers may already depend on the mutable return type. setValue must run on the main thread. A Robolectric test should check that two getLiveData calls return the same object, and that an observeForever observer sees 2 and then 3 in order.